The playlist manager's default maximum playlist age is a bare 86400000 literal, and a comment has to explain it as 24 hours. Readers should be able to see at a glance that the default is one day, without doing the arithmetic or trusting a comment that could drift from the value.

In the ACTION_LOAD branch, the manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above that line repeats the number as "86400000 ms (24 h)". The value is correct. The trouble is that the literal and the comment say the same thing twice, and only the comment names the unit. The activities and the sibling playlist managers use the same literal, so I am updating them together to keep them consistent.

I am using Android's DateUtils.DAY_IN_MILLIS rather than declaring a local constant or writing 24 * 60 * 60 * 1000. The framework constant already says what it means, and every class can share it without a new field. The behavior does not change: the fallback is still one day, and a value of 0 from createLoadIntent still turns off the age check. A test should check that a load intent without the extra still uses a one-day max age, and that an explicit 0 still forces a reload.